The audio-choosing screen (ChooseAudioActivity) refers to several library types and annotations by short, unclear names. Examples are the media source factory, the cache data source factory, the activity result launchers and contract, the nullness annotations, and the Hilt entry point and injection annotations. Nobody can tell from the code which AndroidX, Media3, Hilt or javax.inject API is in use, so the screen is hard to review and maintain. It should name these dependencies by their real, documented types, the same way the other screens being cleaned up do. Player setup, injection and result handling must behave exactly as before.

Today ChooseAudioActivity imports types whose names give no hint of what they are: u1d52.uff9f_2, u559.u2be_2, u674.u1429_2 and u674.u1540_2. It also uses fully qualified names like ufe72.u2bb_2.u2bc_2, u5d9.u141d_2.u2cd_2, u1ab.u141d_2 and u9f0.u2cf_2. How they are used makes their roles plain. In initPlayer, uff9f_2.u141d_2 wraps the injected data source factory and is handed to the ExoPlayer builder, which is exactly what ProgressiveMediaSource.Factory does. u2be_2<Intent> is the field type every registerForActivityResult call is assigned to, so it is ActivityResultLauncher. The u2cd_2 contract passed to each call is StartActivityForResult. The callbacks onScrollStateChanged and onCreate carry u1429_2 and u1540_2 on their parameters, which line up with NonNull and Nullable.

The class annotation that sits on an activity extending Hilt_ChooseAudioActivity is the Hilt entry point. The field annotation on dataSourceFactory is the injection marker. The factory type itself is Media3's CacheDataSource.Factory.

The cleanup happening in parallel confirms this reading. SituationStyleFragment has u2be_2, u1429_2, u1540_2, u9f0.u2cf_2 and u5d9.u141d_2.u2cd_2 turning into ActivityResultLauncher, NonNull, Nullable, Inject and StartActivityForResult. MVPlayerActivity has uff9f_2.u141d_2 becoming ProgressiveMediaSource.Factory around its cache data source factory. So I follow the same mapping here and keep this screen consistent with those.

I use plain imports for ProgressiveMediaSource, ActivityResultLauncher, NonNull and Nullable, since those take the place of existing imports. The other uses I write fully qualified in place: dagger.hilt.android.AndroidEntryPoint, javax.inject.Inject, androidx.media3.datasource.cache.CacheDataSource.Factory and the StartActivityForResult contract. That keeps the import block change small. It also avoids clashing with anything else the file already imports under the same simple name. The field types, the factory construction and the five launcher registrations change only in their spelling. The callbacks passed to registerForActivityResult, the field names and the order of registration all stay as they are.

Other unclear names in this file remain: the ufb1d_2 annotation from migration.annotations, the ms_-prefixed builder and listener calls, and the refresh listener types uff71.u2bd_2 and uff55.u2c8_2. I don't have a confident mapping for them from this file alone. MVPlayerActivity treats a similar marker as UnstableApi, but I won't assume that here without checking where ufb1d_2 is declared. Those still need a look in a separate pass. Mixing guesses into this one would make it harder to verify.

Because the replacement types must be the very same classes the old names resolved to, the real risk is a wrong mapping. That would show up either as a compile error or, worse, as a silently different class with a compatible shape. The build has to pass with the Hilt-generated base class still satisfied and the injected CacheDataSource.Factory still bound. For a behavioural check, opening the screen in each mode should still play a preview through the cached data source. A round trip through the login, store, image picker, photo preview and MV config screens should still deliver results to onLoginResult, onStoreResult, onImagePickerResult, onPhotoPreviewResult and onMvConfigResult respectively.